Lint and the IDE flag redundant casts all over the project, mostly on findViewById results in activities, adapters and dialogs, plus a couple of needless numeric and list casts. The noise hides real warnings. Clean them up without changing any behaviour.

In GameBaseActivity, the recycler field and the local KonfettiView in playKonfetti are still assigned through explicit casts on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are dead weight and show up as redundant-cast warnings. I drop the casts and keep the calls and IDs unchanged. That probably relies on the compile SDK being 26 or higher and on the support or AppCompat library's generic findViewById, which it presumably already is, given the warnings. One edge case: if the view type in the layout ever differs from the declared type, the ClassCastException still happens at the assignment, just as before. Nothing at runtime changes.

The same cleanup goes through the leaderboard activity, the result and card adapters' ViewHolders, and GameEndDialog. In CardAdapter I also replace (float)1.43 with the 1.43f literal. In FlyingMazsoView I type newPipeList as ArrayList so its downcast can go. There is no new behaviour, so no new test is needed. A build with lint showing fewer redundant-cast warnings is the check.